The short-circuit helpers in this Screen1 frame that decide whether to show "r_city.png" have names that hide what they check. firstBranch and secondBranch describe only their nesting position. indexPlusOneProc and indexPlusOneEquals suggest an offset of one, but the lookup adds Lit116 to $di1. The mirrored helpers in frame8 get condition-based names, so the two frames should read the same way. The wanted outcome is names that state each condition. Behaviour must stay exactly as it is, so the city-image logic can be compared across frames without tracing selectors.

This frame holds a small tree of arity-0 ModuleMethods that processAndDelayed$V runs as thunks. The outer and-delayed, firstBranch, evaluates indexPositive (is $di1 greater than Lit9) and then secondBranch. secondBranch is another and-delayed over indexPlusOneEquals (is Lit62 at $di1 + Lit116 equal to Lit115) and itemIsNotRCity. In frame6 the whole tree is passed, together with Screen1.lambda$Fn103, to another processAndDelayed$V. When that result is not false, the image becomes "r_city.png". The logic works. The problem is that the names describe nesting, and in one case the wrong offset, rather than what is tested.

The cause is in the naming alone. "First" and "second" branch say nothing about the r-city decision they make. "PlusOne" contradicts the Lit116 addend in the very method it names. The matching frame8 is being aligned at the same time. Its playersGate becomes rCityCondition and its cityCountStep becomes cityCountPlusTwoEquals. I want this frame to use parallel names: rCityCondition, indexPlusTwoAndNotRCity and indexPlusTwoEquals, with indexPlusTwoProc as the field. Readers comparing the two frames should then see the same conditions under similar names. I considered a comment-only fix that would leave the names alone. Call sites in frame6 would still read frame.firstBranchProc, which is exactly where the meaning is needed, so the fields themselves should be renamed.

Dispatch is by selector number, not by name, so the selectors stay as they are: 19 through 25. Only the method names, the field names and the apply0 cases that call them change. Case 20 must call indexPlusTwoEquals, case 22 indexPlusTwoAndNotRCity and case 23 rCityCondition. The two and-delayed bodies must pick up the renamed fields in their argument arrays. The doc comment on indexPositive mentions firstBranch by name, so it needs updating too. Outside this file, frame6 refers to frame.firstBranchProc and must switch to rCityConditionProc. I still need to search the rest of the project for any other use of the old field names, since a missed one will not compile.

For edge cases, the short-circuit order has to be preserved. If $di1 is not greater than Lit9, rCityCondition must stop there and skip the Lit62 lookup at $di1 + Lit116. That guard is probably what keeps the lookup in range. The unbound-variable path in indexPlusTwoEquals should not change either. If outer.$di1 is a Package, it still signals the "is not bound in the current context" runtime error, using Lit302. The error-location literals Lit304 and Lit305 stay attached to the same expressions.

A test should pin down that the rendered image is unchanged for each combination. "r_city.png" should appear only when lambda$Fn103 passes, $di1 is above Lit9, the Lit62 entry at $di1 + Lit116 equals Lit115, and the item is not already the r city. Otherwise the string-append branch should run. The test should also confirm that when $di1 is not above Lit9, the later thunks never run. It is worth checking that frame6 and frame8 still reach the same verdict for the same inputs, since the two are meant to mirror each other.